The feature that auto-launches a chosen app (e.g. a music player) when the navigation connection completes has no test coverage. A regression there would go unnoticed until a user saw their app fail to open on connect. A test should confirm the launch actually happens.

The test class already has helpers around the app context, NaviApp.connect(), and the shadow package manager, but nothing checks that the auto-run app stored via DataInstance.putAutoRunApp is started once the connection completes. I want a Robolectric test that registers a fake launcher activity for a package, stores that package as the auto-run app, and resets FineRemoconApp.mbPreventAutoRun to false, so the state matches a fresh process. Otherwise an earlier test could leave auto-run suppressed. The launcher needs an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, because the launch probably resolves the package to its launch intent.

Connecting may start other activities before or after the music one, so asserting on only the first started activity would be brittle. I clear the queue of started activities first, then drain it until one whose component equals the music ComponentName appears. The test should pin down only that the launch happens. Its order and extra flags can stay unchecked. No production code changes for this.